Decrypting from a stream that delivers data in small pieces, as a pipe or socket stream may, fails even though the sealed data is intact. Header fields like the IV, encrypted key and header signature can come out partly filled, so valid ciphertext is rejected. Decryption should succeed whatever chunk sizes the stream hands out.

In GCMDecryptionEnvelopeV2 the header parser reads the IV, the encrypted secret key and the header signature with a single reader.read(buffer) call. That read may return fewer bytes than asked for without failing. The current comment admits this: a short read leaves trailing zeros that then fail the signature check. It does not only happen on truncated input. Any stream that returns partial reads breaks well-formed data. I am switching those three reads to readFully. It blocks until the buffer is full and throws if the stream really ends early, which still ends in GeneralCryptException. A manual loop over read would do the same job with more code and gains nothing.

To pin this down, I am adding to the round-trip test in CryptRoundTripTest a FilterInputStream over the sealed bytes that caps each read(b, off, len) at 3 bytes. It checks that decryptInputStream on it returns the original plaintext. I place it before the tampering step so the sealed bytes are still intact. Three bytes is smaller than the IV and the key, so each field needs several reads.